MainActivity carries several single-use local variables that exist only to be passed straight on. These are the saved Volvo ID string, the intent for the About screen, and the Location header object. The header object also keeps an import alive that is used nowhere else. Tidying these makes the activity shorter and easier to read, with no change to what the app does.

In MainActivity I see three spots where a value goes into a named local and is used exactly once on the next line. In onCreate, the "myvolvoid" preference goes into myvolvoid and then into volvo_id.setText. In onOptionsItemSelected, the About case builds myIntent only to hand it to startActivity. In the redirect handling, the first "Location" header goes into a Header variable just so getValue can be called on it to get coords. Folding each of these into the call that uses it keeps the same evaluation order and the same values. Since the Header local is the only reason org.apache.http.Header is imported, that import can go too, assuming nothing else in the file refers to Header. Before removing it I still need to confirm that in the rest of the file.

I'm keeping coords as a named local because it is logged and then reassigned by the replace call. The existing containsHeader("Location") guard still protects the [0] index, so behaviour on short links without a redirect stays as it is. The change is behaviour-neutral, so the checks to keep are the same as before. Launch should show the saved ID, the About menu should open the About screen, and a redirected HERE short link should still produce the same latitude and longitude.